The view binding classes look up child views through a project-local `util.KotlinIntrinsics` helper. They should use the standard AndroidX view binding lookup instead, so that binding code stays consistent, relies on the supported library, and no longer depends on an ad-hoc utility class.

Right now `LayoutSaraDialogButtonBinding.bind` calls `KotlinIntrinsics.findChildViewById(view, R.id.btnAction)`, casts the result to `TextView`, and throws a `NullPointerException` naming the resource when the lookup returns null. Sibling bindings do the same. Some import `util.KotlinIntrinsics` and others `app.util.KotlinIntrinsics`, which is probably part of why this helper is worth dropping. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature, so I swap the import and the call. The cast, the null check and the exception text stay as they are.

This has to happen in every binding class that uses the helper, not only this one. After that I need to check whether anything else still references `KotlinIntrinsics` before I think about removing it, and confirm that the viewbinding dependency provides `ViewBindings`. A test should bind a layout that has `btnAction` and get a non-null `TextView`. Binding a layout without it should still throw with the resource name in the message.